The status saver dashboard fills its top, middle and bottom ad slots through the older `AdLoader` path. The rest of the download feature now uses the shared native-ad helper for this. The slots on this screen should go through that same shared logic so that their display status, shimmer and visibility behave like the other screens. Maintaining one ad path instead of two also matters.

Right now `StatusSaverDashboardActivity` reads `AdSettings.dashboardTopAd`, `dashboardMiddleAd` and `dashboardBottomAd`, casts each binding slot to `AdContainerBinding`, and passes them to `AdLoader.loadAd` with `false` as the last argument. `SavedStatusesFragmentsHolderActivity` does the same. The Kotlin `DownloadAdHelper` object already has `showNativeAd(playStatus, displayBinding, activity, testAd)`. That function maps statuses 1–3 to banners, 4 to the alternate banner, and 5–13 to a shimmer plus native ad. Status 0 or any other value hides the container. I'll point the three calls at `DownloadAdHelper.showNativeAd` and keep the same arguments. The `AdLoader` import gets swapped for `app.download.DownloadAdHelper`.

Because this is a Kotlin `object`, Java callers would otherwise need `DownloadAdHelper.INSTANCE`. Adding `@JvmStatic` to `showNativeAd`, `canRequestAd` and `isNetworkConnected` lets Java call them statically. `NativeAdHelper` can then drop its `INSTANCE` references too. Things I still need to check: the parameter type is `AdBannerBinding`, and the activity passes an `AdContainerBinding`. I need to confirm those types line up, or that a wrapper exists. `testAd` has a Kotlin default, but from Java all four arguments must be passed, which this call does. A test should check that the dashboard's configured statuses map to the expected container state, and in particular that 0 and out-of-range values hide the slot.